The standalone click listeners for the stock grid's group tab list target adapter members and grid methods that no longer match the grid. The grid wires its own differently named listeners instead. The "next page" footer should use these shared listeners and page the expanded group correctly.

NextPageClickListener holds a C_YStockGrid.MyHgAdapter and, after moving the offset and calling setContentReady(true), asks checkFoundGood(owner.selectedItem) before RequestData(). The grid's group adapter is TabAdapter, with groups, selectedGroup and groupName. The footer it builds uses NextPageClickListener2 and computes its range from mStartIndex, while this listener reads owner.owner.mOffset. So the listener and the footer probably disagree about which offset is current. I retype the owner as TabAdapter, give TabAdapter an owner field pointing at the enclosing grid so owner.owner still resolves, and gate the request on the grid's group-loading call with selectedGroup.

This can't stay local to one file. ItemToggleClickListener and the offset and cell listeners need the same renames. The grid's getView has to construct these classes and read mOffset for the "下一页" text. The offset still changes even when the load check fails; I keep that. A test should click the footer and check three things: the offset advances, data is requested only when the selected group loads, and the range text matches the new offset.